In the activity member list, two things are wrong. A member whose join status is "1" never shows "已参加" in the status label. Its description gets overwritten instead, and the label keeps stale text from a recycled row. Tapping the delete control on a member also fires the refuse/remove request even when that member is not deletable by the current user. Both should behave correctly.

In the adapter's status mapping, the branches for "0", "2" and "3" set holder.tvStatus, but "1" writes "已参加" into holder.tvDesc. Because views are recycled, the status label for joined members keeps whatever text the previous row left there, and the description loses its real content. The fix is to make the "1" branch set tvStatus like its siblings. I should still check whether tvDesc is set for every row elsewhere, since it will no longer be touched here.

In the delete click handler, the ActionUser comes from v.getTag() and refuseAction is called unconditionally. The user already carries isMyDeleteFlag, so I return early when it is false rather than adding new state. The control may also be hidden for such users, but this guard covers recycled or stale tags. A test should check two things: a status-"1" row shows "已参加" in tvStatus, and clicking delete on a user whose flag is false makes no refuseAction call.